Looking up the SIM slot index for a default ringtone URI crashes with a NumberFormatException when the text after the last underscore is not a number. Any URI that cannot be mapped to a slot should give -1, as other invalid inputs already do, instead of throwing.

Today getDefaultRingtoneSubIdByUri takes whatever follows the last underscore in the URI string and passes it straight to Integer.parseInt. Nothing catches the exception, so a non-numeric suffix goes up to the caller. When there is no underscore at all, lastIndexOf gives -1 and the whole string gets parsed, which fails the same way. The method already returns -1 for URIs it does not recognise and for numbers outside the range greater than 0 and at most MAX_NUM_RINGTONES. So the exception is the one path that breaks the method's contract.

I'll wrap only the parse in a try/catch for NumberFormatException and return -1 there. I'll also reword the comment, which now describes the exception. A regex check before parsing would repeat what parseInt already checks, so the catch is simpler. The range mapping to subId - 1 stays as it is. In the test I'll add a check that LGSettings.DEFAULT_RINGTONE_SIM2_URI gives -1, since its suffix probably does not parse as a slot number. The existing check that a valid second-SIM URI maps to 1 still guards the normal path.